Users composing in a feed have no way to report a feed post or a reply from this screen today. They should be able to report a post or reply with a reason. The screen then needs to know whether the report went through, and if it did, which row was reported so it can update the list. If the report failed, it needs the error so it can tell the user.

Right now ComposeViewModel only holds compose state: the selected images, the selected file, and a file-too-large flag. Nothing in it sends a report. The UI needs three things back from a report. The first is the raw result. The second is the position of the reported row on success, so the adapter can change or drop that row. The third is the throwable on failure. I'll expose these as separate LiveData objects rather than a single Resource that the UI has to unpack. I'll build the JSON payload inline from the request, item id, body, user id, reason, the isReply flag and the item type. It goes through the REST service's reportContent. I'll reuse BaseRepository's parseResponse and handleError so errors are shaped the same way as elsewhere.

A few edge cases need care. A null response falls through to handleError(null). Any exception is caught and mapped the same way. The failure value is set to null if the result is neither a Resource.Success nor a Resource.Error. The UI file that imports ComposeViewModel also needs its import updated to the package it now uses. That package and the other callers of reportItem still need a look. A test should check three things: success sets reportSuccess to the given position, a thrown exception sets reportFailure, and a null reply goes through handleError.